In GB WhatsApp and Business modes, the saved videos tab does not list the videos the app has saved for that mode. It looks in a different folder from the one they are saved to. Each mode's tab should show exactly that mode's saved videos.

VideoFragment picks statusDir from AppConfig.mode. Normal uses "/Track Status Vedios/", GBWatsapp uses "/Track GB Status Vedios/", and Business uses "/Track Business Status Vedios/", all under external storage. The folders that the save paths write to for GB and Business are probably named differently, so those two tabs read an empty or wrong directory. The fix is to make the reading side use the names "/Track GB Watsapp Saved Status Vedios/" and "/Track Business Status Videos/". I should not rename the folders the saving code uses. Users may already have files in them, and moving those would strand what is already saved. The spellings are inconsistent ("Vedios" in one, "Videos" in the other), but they must match the save folders exactly. I won't tidy them, and the Normal path stays as it is. The switch has no default case, as its comment notes.

I still need to check the download code in the video adapter against these strings. Tests should open each mode through the mode buttons on Main, create a video file in that mode's save folder, and assert that the video page lists it.